On the model goods list screen, tapping the error layout to retry does not reload the list properly: it ignores the current catalog and keeps the old page and adapter. Also, clearing child fragments crashes when there is more than one. Retry should do a clean reload of the current catalog, and clearing should work for any number of fragments.

The error layout's click listener calls postGoodsList() with no arguments. Other callers probably pass a catalog. So a retry after a failure may request the wrong list, or a default one, and it keeps whatever page and mAdapter were left over. I want the retry to behave like a fresh first load: set page back to 1, drop mAdapter so it gets rebuilt, and call postGoodsList(getCatalog()) for the catalog the user is viewing. Whether nulling mAdapter is enough to make postGoodsList rebuild and reattach the adapter still needs a look at that method.

In the fragment-clearing method, ft.remove(fragment).commit() runs inside the loop over sfm.getFragments(). That commits the same FragmentTransaction more than once, and a second commit throws. I'll queue every remove inside the loop and call ft.commit() once after it. A test should cover two or more fragments being cleared without an exception, and a retry after an error loading page 1 of the selected catalog.